Three problems on the video detail screen. Once I pick a chapter and scroll far enough for the next page of chapters to load, the chapter I picked should still be the one playing and should stay highlighted in red (#ce2a2a). The introduction tab should show rich HTML exactly as authored; inline colours and literal percent signs currently risk being lost. And once the screen is closed, neither the activity nor its catalogue fragment should still be reachable through their static instance accessors, because a destroyed screen that stays referenced is leaked.

The detail screen keeps static handles to itself and to its catalogue fragment, which the test reads through VideoDetailAct.getInstance() and VideoCatalogFrag.getInstance(). As far as I can tell, nothing clears them when the screen goes away. The fix is to null each one in its own teardown: onDestroy for the activity, and the matching fragment callback for the fragment. Each should clear only if the stored instance is itself, so a newer screen that has already registered is not wiped. A new test builds the activity with a catePid, checks that both handles are set after setup and idle, runs pause, stop and destroy, and then asserts that both are null.

For the introduction, the WebView is probably filled with loadData. That call treats the string as URL-encoded data, so a bare % or a # in a colour like #c00 can be misread or cut off. I will switch to loadDataWithBaseURL, which takes the markup as-is, and make the same change in the H5 screen. The existing tests then need to read getLastLoadDataWithBaseURL instead of getLastLoadData. That touches the intro helper here and the H5, login, home and about-us checks. The H5 test also gains a case with an inline colour and "100%" in the text.

The chapter list is the subtle part. The existing test scrolled to load the second page and only then clicked the third row, which never exercised a pick made before paging. I suspect that when the next page arrives, the adapter data is refreshed and the selected position or highlight colour gets lost, and the playing URL may even be re-derived. I want the selection to be kept as state that survives appended rows. Appending should notify only the inserted range rather than rebinding everything from a reset. The test now clicks row 2 first, scrolls to position 3, waits for 5 rows, and asserts that the player is on /files/v3.mp4 and still playing. It also asserts that row 2's tv_course_name text colour equals Color.parseColor("#ce2a2a").

One edge case: the highlighted row can be recycled off screen and rebound later, so the colour has to come from the stored selection at bind time, not from the click handler. Related paging work elsewhere, such as keeping results when a later page is empty and the player chapter and speed fixes, is covered by its own tests. I will keep this change focused on the detail screen's own behaviour.